The check for whether a news item is already collected names its database cursor `emailCursor`, a leftover that misleads readers into thinking it handles email. Give it a name that matches what it actually queries, so the code reads clearly, without changing behavior.

`checkIfCollect` runs `dbManager.query` with `MESSAGE_CACHE_SELECT_ID_SQL` plus the news id against `MESSAGE_TABLE_NAME`. It returns false when the cursor is null or has no rows, closing the cursor first if it is non-null. Otherwise it closes the cursor and returns true. The logic is sound; the only problem is that the local is called `emailCursor`, which has nothing to do with collecting news and was probably copied from mail-related code. I rename it to `collectCursor` at every use in the method and leave the null check, the count check, the close calls and the return values exactly as they are.

Renaming the SQL constant or the table constant as well is tempting, since they also say "message". They are probably used in other methods or files, though, so I leave them alone and keep this rename local. No test should need to change, because behavior stays the same. An existing test, if any, should still confirm that a missing id returns false, a present id returns true, and the cursor is closed in both cases.